MeTubeFragment doesn't compile against the rest of the app as it stands. It looks up the search box under an id the host activity doesn't use, and it overrides a filtering callback under a name MeTubeAdapter.ActionListener no longer declares. Its download bookkeeping calls a database helper that doesn't exist. The fragment needs to line up with the shared search view id, the listener's search callback and the app's download database, so the MeTube screen builds and works again.

Right now onRefresh looks up R.id.search in the host activity and collapses it, and R is never imported into the fragment. The query callback is named filterCategories, but the listener's method is search(String query), the same name VideoListFragment now overrides. The background task that records a download goes through DownloadDatabase.getInstance(context). The app's download database class is DatabaseClient, a singleton whose getDatabase().getDao().insert(record) stores a DataRecord with the insertion time. So the fragment references three things that don't resolve, plus the missing R import.

I'll import com.torvirel.meconnect.R and switch the lookup to R.id.search_view, which is the id VideoListFragment uses as well. The comment above it needs updating to name that id. I'll rename the override to search and keep its body, which filters through videoAdapter.getFilter(). I'll also point the insert at DatabaseClient. Adding a DownloadDatabase alias would only leave two names for one store, so I won't. findViewById still returns null if an activity has no search_view, and the unguarded setIconified(true) would crash then. The host layouts probably still need a check. A test should confirm that a refresh collapses the search view and that a finished download writes one DataRecord row carrying url, category and language.